The time display panel is hard to read and easy to misread. The boolean that records whether the strip shows a text message or the counter is called `dirty`. That sounds like "needs a redraw", but it really means "text mode". The same method also uses a real dirty rectangle nearby.

When the counter value is split into four digits, the variables are named one place too low: the thousands digit is called "hundreds", and so on. The code and its comments should name these things for what they are. Drawing and behaviour must not change.

Today the panel keeps one private boolean, `dirty`, to track which of its two modes is on. `setText` draws the message into the off-screen buffer and sets it true. It also uses it to skip redrawing when the same text is already showing. The counter update checks it: when true, it redraws the whole counter over a fresh background and clears it. When false, it redraws only the cells whose digit image reference changed. The paint path after a resize uses it to choose between `drawText` and `drawDigits`. So the flag is purely a mode indicator. Nothing about it means "stale", and in the counter branch it sits right beside a local `dirtyRect` that really is a dirty region. I want the field named after what it records, as whether text is showing. The class comment that explains the flag needs the same name.

The digit split has a plainer mislabel. `secondsInt / 1000` goes into `secondsHundreds`, the next place into `secondsTens`, and the next into `secondsOnes`. The true ones digit is left in `secondsInt`. The fps half repeats this. The comment's worked example even says 1234 gives secondsHundreds 1, which reads as wrong to anyone checking it. I will shift the names to Thousands, Hundreds and Tens, with the remainder staying in `secondsInt` and `fpsInt` as the ones digit. The comment example gets the matching names. The mapping onto `digit0` through `digit7` and their rectangles stays exactly as it is, so every cell keeps its current image.

I also see the same three-step lookup of the graphics configuration in the constructor and in `componentResized`. Each copy declares throwaway locals for the environment and the device that are used only once. I will collapse each into a single chained call that ends in `getDefaultConfiguration()`. I considered pulling the lookup into a small helper method. But it is only two call sites, and keeping the change to renames and local tidying makes it easier to confirm there is no behaviour change.

I am deliberately not changing the structure beyond this. One option is replacing the eight digit fields and the repeated compare-and-draw blocks with arrays, or replacing the boolean with an enum of modes. Either would be a larger rework with more room for mistakes in the repaint-region logic. The local `dirtyRect` keeps its name because it accurately describes the union of changed cells.

Since the field is private, the renames should not reach outside the class, though I still need to check the rest of the class for any other use of `dirty`. The clamping above the split, which caps fps at 9999 and probably seconds similarly, is untouched. Values that fit four digits still index `digitImages` within 0 to 9 exactly as before. I am not reasoning about inputs outside what the clamping guarantees, because that code is not changing.

A test should pin down behaviour that must survive the rename. Setting the counter to 1234 seconds should place digit images 1, 2, 3 and 4 in cells 0 to 3, and likewise for fps in cells 4 to 7. Calling `setText` twice with the same string while in text mode should not redraw a second time. Switching back to the counter after text should redraw the full strip. A later update should repaint only the cells that changed. A resize followed by a repaint should redraw whichever mode was active.